When creating a tablespace through the constructor that takes the raw field values as strings, a bad numeric value is printed to the console and then ignored. The thread still runs and tries to create the tablespace with whatever fields were left at their defaults, such as 0 or null. The user gets a tablespace with unintended settings or a confusing downstream failure. A parse failure should instead be reported to the user through the normal error path, and no tablespace should be created.

The string-taking constructor of CreateTSThread parses the numeric fields inside a try block. Its catch only calls printStackTrace, so any field after the bad one keeps its default value. One exception is "N/A" for fpage, which deliberately zeroes freePage, pctFree and segSize without parsing pctfree or segsize. Then run goes ahead and issues the create with those values, and nothing tells the user anything went wrong. The constructor cannot report an error through the thread machinery itself, because that reporting belongs in run.

I plan to keep the caught exception in a new field and check it at the start of run, right after the trace line and before the try that does the work. If it is set, I call error with it and return, so nothing is created. I considered throwing from the constructor instead. That would force every caller to handle a new exception, and it would bypass the error reporting the other failure paths already use, so keeping the exception until run fits better. The "N/A" fpage path does no parsing, so it stays as it is. The earlier constructor that takes a dialog never sets the field, so it behaves as before.

The comment in the DSOEException handler claims resetSQLID is skipped on failure. I believe error resets the SQLID if it was set, so the comment should say that, but I still need to check error in SubsystemThread to confirm it. A test should pass a non-numeric value such as "abc" for a numeric field, then assert that error receives the NumberFormatException and that no create statement runs.